The progress dialog fragment still extends the old support-library fragment classes, so it cannot be used with the AndroidX fragment manager the app is moving to. Its static helpers named show and hide are also easy to confuse with DialogFragment's own instance methods. It should work with AndroidX and expose the helpers as showDialog and dismissExisting, with behaviour otherwise unchanged.

Today ProgressDialogFragment imports DialogFragment, Fragment and FragmentManager from android.support.v4.app. Callers holding an androidx FragmentManager cannot pass it to the static helpers, and the class cannot be shown through one. Switching the three imports to androidx.fragment.app fixes that. The rest of the class keeps its current behaviour. The hide helper looks up TAG and dismisses only a ProgressDialogFragment, returning true only when it did. The show helper does nothing if something already holds TAG. onCreateDialog reads the title and message from the arguments and calls setCancelable(false).

I am also renaming the helpers. A static show(FragmentManager, String, String) sits beside the inherited instance show(FragmentManager, String), and the two are easy to mix up at a call site. Calling the wrong one would skip the "at most one per manager" check. The new names are showDialog and dismissExisting. I considered leaving the names alone, but the AndroidX move already forces callers to be touched, so this is the right moment. The comment in onCreateDialog that mentions hide has to follow the rename. Every caller of the old static names still needs a look and an update. A test should show that showDialog twice leaves one fragment with the first title and message, and that dismissExisting returns false when nothing is showing and true after a dialog was shown.